Navigation voice guidance has several reliability gaps. When interrupting speech, such as a speed-camera alert with a pinned voice, cuts off the last part of a guidance sequence, later sequences can stay silent because the cut part is never treated as finished. If the default TTS engine fails to start, requests are dropped even when a fallback engine is available. A clip that fails partway through opening leaves its file descriptor and player behind. Completion callbacks also touch playback state off the main thread. Guidance should keep speaking reliably through interruptions and engine failures.

Right now the utterance listener's onDone and both onError overloads call finishUtterance directly. The engine invokes these on its own thread, while the rest of the speaker's state, including sequenceUtteranceId, queued requests and focus, is handled on the main thread. I will post each callback through a Handler on the main looper so finishing an utterance is serialized with everything else. The alternative is locking every field, which would spread across the class. Posting keeps the current single-thread model.

The stuck-sequence problem comes from the stop path. When hadTraffic is set, the speaker calls stop on both engines. A real engine reports a stopped utterance through onStop, not onDone, and the listener does not route onStop to finishUtterance. So sequenceUtteranceId keeps pointing at the interrupted part, and the next playParts call probably sees a sequence still in progress and never starts. I could also override onStop, but that would arrive asynchronously and race with the new speech. Clearing sequenceUtteranceId right before stopping the engines is deterministic, and the comment there will explain why. If a late onDone for that id still arrives from the engine, finishUtterance should no longer match it. That is worth checking, but it should be harmless.

In the request path, when the default engine is not ready and has failed, the code returns and the request is lost. The fallback engine is already used elsewhere, so I will route to it in this case. If fallbackInstalled is false or the fallback has also failed, the request is still dropped. Otherwise I call fallbackEngine.ensure with redispatchQueued as its callback. The request is spoken on the fallback right away if it is ready, and queued if it is still settling, so the existing redispatch keeps the order. The outer comment also needs to say that the queue can now fill while the fallback settles, not only while the default engine does.

In playClip, the asset descriptor and the MediaPlayer are locals inside the try, so any exception after either is created leaks them. I will keep nullable references to both outside the try and close or release them in the catch. Closing the descriptor is wrapped separately so a failed close cannot skip releasing the player. On success nothing changes, because the player's lifecycle continues as it does now.

For a test, the Robolectric jobs test can wrap the shadow's progress listener so onDone is suppressed for the sequence part "navseq-2", which mimics a real engine after stop. The steps are to play a one-part sequence, interrupt it with pinned-voice speech, idle the main looper so the posted callbacks run, then play another sequence. The test should assert that "Speed camera" and then "then left" are the last spoken texts. Idling the looper matters because completion now happens through a main-thread post.